The HTTP response callbacks, ChannelListCallback among them, extend a base class with an opaque name, b.d.a.a.b.c_2. Their error and success handlers are both overloads called a, and the constructor argument is typed b.d.a.a.b.d_2. This makes the code hard to read and maintain. The callbacks should build on the network library's readable callback and parser types and give the two paths clear names, with no change in behaviour.

Today ChannelListCallback extends b.d.a.a.b.c_2<String> and passes a b.d.a.a.b.d_2 argument to super. The failure path is a(Call, Exception, int). It hides player.loadingLayout and shows a connection-failure toast. The success path is a(String, int). It hides loading, parses the envelope, decrypts the data field, and ends with player.onChannelsLoaded(). When anything inside it throws, the catch block calls a(null, e, i). Because of the overloading, that call only reaches the error handler through its argument types, and a reader has to work that out. The other callbacks (EmptyCallback, LoginCallback, VideoHomeCallback, ChannelsCallback, DeleteCallback, TopicListCallback, VideoListCallback) share the same shape. I am moving all of them together onto ResponseCallback and ResponseParser from lib.net.http.client.callback.

In this file I switch the superclass and the constructor parameter type. I rename the constructor argument to parser. I rename the handlers to onError and onResponse, and I point the catch block at onError explicitly. Passing null for the call and the exception handling stay as they are. The @Override annotations still catch any name that fails to match the new base class. I still need to check that every place constructing these callbacks passes a ResponseParser, and that the base class dispatches to onError and onResponse. A test should confirm that a malformed reply still hides the loading layout and shows the failure toast.